Every string-reversal helper in MathUtils4 (reverse, reverse2 through reverse6) reverses its input twice. It builds the result, then builds an identical reversed string and throws it away. That doubles the work and allocation for no reason and confuses readers. The helpers should do the reversal once and return exactly what they return today.

In each reverse method of MathUtils4, the result is stored in reversed from new StringBuilder(text).reverse().toString(). The very next statement runs the same expression again and discards its value, and then reversed is returned. That second call has no effect on the result. Its only side effects are allocation, and a NullPointerException for a null text that the first call would already have thrown. So I can simply delete the duplicate statement and keep the local variable and the return. I'm not restructuring to a direct return, so each method's shape stays as it is, including the comment about surrogate pairs and null input on the first method.

The same stray duplicate appears across the sibling utility classes, such as ArithmeticUtils, NumberUtils3, Algorithms and MathStringUtils, so those get the same cleanup, and other files probably need it too. Tests should pin down that each method returns the reversed string, keeps surrogate pairs intact, handles the empty string, and still throws NullPointerException for null.